The shared utility that every screen uses to start the upload queue, or to cancel an upload and delete the video, imports the upload service class directly. So every screen that touches these helpers is tied to the upload code at build time. Starting and cancelling uploads should keep working exactly as now, without that compile-time dependency.

Today `startUploadService` hands off to `UploadService.UploadServiceStarter.start(activity)`. `stopUploadAndDelete` builds an explicit `Intent(activity, UploadService::class.java)` with `UploadService.ACTION_CANCEL_UPLOAD`, calls `startService`, then deletes the entity through the application's `videoRepo`. Those references are the only reason the utility imports `UploadService`. My plan is to name the service by its fully qualified class string, "com.elsator.android.services.UploadService", held in one private constant, and to set the action strings directly. This matches the by-name approach the base activity is taking for the payment screen. The start path should do what the starter does, which I take to be `ContextCompat.startForegroundService` with "action_start_upload". Cancel keeps plain `startService` with "action_cancel_upload". The `repo` parameter stays unused, as it is now.

The risk is that string names drift silently. I need to confirm that the starter really uses that action and a foreground start, and that `ACTION_CANCEL_UPLOAD` equals "action_cancel_upload". I also need to check that `Intent` and `ContextCompat` are imported in this file. A rename or move of the service would break these helpers only at runtime. A test should pin that both intents resolve to the service's real class name and carry its action constants, and that cancel still deletes the entity after sending the intent.